Tapping Persian or English in the settings screen restarts the host screen in a clumsy way. The fragment relaunches the activity itself on top of whatever the host already does, which probably means a visible double restart. Choosing a language should switch the screen to that language exactly once.

Right now each button calls changeLanguage, which first invokes onLanguageSelected with "fa" or "en". It then starts a fresh copy of the host activity from its own intent and finishes the old one. The host's handler, setLanguage, probably already saves the choice and recreates the screen, so the fragment's extra relaunch stacks a second restart on top. That likely shows as flicker, a lost transition, or a race with the recreate. The host owns the activity lifecycle, so the fragment should only report the choice. I'll drop changeLanguage, have each button invoke the callback directly, and leave a short comment saying the host handles saving and recreating.

One edge case: if onLanguageSelected is null, a tap now does nothing at all, where before it still relaunched. I still need to confirm that every host wires the callback and really recreates itself. A test should check that a tap invokes the callback once with the right code, and that the fragment starts no activity and finishes none.